The CMB bank integration calls ResManager.loadKDString with a trailing empty new Object[0] argument that does nothing, in BusModUtil and in several sibling classes. This adds clutter across the module. Every localized message call should use the plain three-argument form, with the same keys and text as before.

In BusModUtil, when the response code is not "SUC0000", the code loads the message "查询可经办业务模式失败：%s。" under key "BusModUtil_0" and project "ebg-aqap-banks-cmb-opa". It passes an explicit empty Object array as a fourth argument, then formats the result with String.format and response.getResponseMessage(). The empty array supplies no format arguments. The real substitution happens in the outer String.format, so the array is noise. DetailImpl, TrsQryByBreakPointDetailImpl, AreaCodeImpl and probably other classes repeat the same pattern.

I'm dropping the trailing array and keeping the key, default text and project unchanged, so lookups behave the same. I'm not changing the comparison (equals versus equalsIgnoreCase) or the exception flow. One thing still needs a look: loadKDString must have a three-argument overload. The fourth parameter is probably varargs, in which case the short call compiles to the same thing. A test should confirm that the thrown service exception still carries the bank's response message in the localized text.